Several TV screens declare their row types on top of an opaquely named leanback base class, b2_2. They also pull the card presenter selector from several different, inconsistent packages. The wanted outcome is that these row classes extend the readable ListRow, and that every screen uses the single CardPresenterSelector from app.leanback.presenter. This makes the code easier to follow and keeps screens consistent.

In this media-positions fragment, FiltersRowAdapter and MediaPositionsRowAdapter are marker rows. Both pass a null header and the given ObjectAdapter to b2_2. Nothing in the name says it is a list row, so a reader cannot tell how presenters get picked. CardPresenterSelector is also imported from a bare cardpresenter package, while other screens take a selector from base, leanbackpresenters or app.leanback.presenter. That is probably duplication that should collapse into one type. I will switch the superclass to ListRow with the same (null, adapter) constructor. I will point the import at app.leanback.presenter.CardPresenterSelector.

I'm not renaming the row classes themselves. Their types are probably what a ClassPresenterSelector keys on, so renaming them would ripple into the presenter mapping. The same swap has to happen in the purchase-options, collection, reminders and service-details screens, including field and getter types that were declared as PresenterSelector. I still need to check that CardPresenterSelector offers what those callers use, such as caching the Epg presenter. A build, plus a check that each screen still renders its filter and content rows with the right presenters, should confirm the change.